On newer Android versions, local reminder notifications don't appear when their alarm goes off. Due reminders should show their title and text, and tapping one should open the notification jump screen with the reminder's link. Without this, users miss scheduled reminders entirely.

MsgNotifier builds the tap action with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, or creation throws. So the failure is probably that exception, raised before showNotification is ever reached. Nothing fills in this intent later, because the message object and jump URL go into the extras before the PendingIntent is made. That makes FLAG_IMMUTABLE the right choice; FLAG_MUTABLE would add nothing. FLAG_UPDATE_CURRENT still applies at creation time, and the per-message requestCode taken from SystemClock.uptimeMillis() still keeps each message's extras apart.

The notifier also needs a jump activity and an icon, so the app initializer has to register NotificationJumpActivity and the push icon through PushConfig. A Robolectric test should schedule a reminder, fire its alarm operation, and idle the main looper. It should then check that exactly one notification exists with the expected title and content text. It should also confirm the content intent targets NotificationJumpActivity and that the "msg_object" extra carries the jump URL. Because the manager and notifier singletons keep the first context they are given, both need resetting before each test.